The container that tracks an item's Rx subscriptions has an unclear name, and in at least one Kotlin item it is reached through a one-letter member. Give it one descriptive, consistent name so subclasses that clear pending requests read clearly.

In BaseFriendItem, subscribe() runs the Flowable on the io scheduler and observes on the main thread. It adds the resulting DisposableSubscriber to a public CompositeDisposable called disposables. unbind() calls clear(), not dispose(), so the container stays usable for the next bind. The weak point is the name. The field is public and subclasses use it directly. NearbyEmptyItem, probably one of those subclasses, clears a member named only c in bindData and needs a comment to explain it. I am renaming the field to mCompositeDisposable, which matches the member-prefix style, and leaving its behaviour as it is.

Because the field is public, every subclass that reads the old name, or the one-letter one, has to switch to the new name. NearbyEmptyItem is one of them, and other items still need a search. Making the field private would force more rework, so I am not doing that. A test should check that subscribe() still tracks the disposable, that unbind() disposes it, and that a later subscribe() still works.